Importing a PDF turns each page into a JPEG temp file, but the page, the PDF renderer, the file descriptor and the output stream are only released when everything succeeds. If one page fails partway, for example because its temp file cannot be opened, the JPEG write throws, or rendering fails, those objects stay open. That can leak file handles and leave the renderer unusable. These resources should always be released, in the right order, whether the conversion succeeds or fails. Successful imports should produce the same files as they do today.

Inside the IO dispatcher, the code opens an asset file descriptor for the picked URI and builds a `PdfRenderer` on its parcel descriptor. It walks `pageCount`, opening each page in turn. A page wider than 1500 keeps its own size, and any other page is doubled. Each page is rendered into an ARGB_8888 bitmap that is first filled with white, and the bitmap is written as a JPEG at quality 75 to a temp file named from the timestamp plus `_$i`. The path is added to `selectedFilePaths`. Then `stream.close()` and `page.close()` run, and after the loop `pdfRenderer.close()` and the descriptor's `close()` run.

Every one of those closes is a plain statement at the end of a straight-line path. If `getTempFile`, the `FileOutputStream` constructor, `render` or `compress` throws, control jumps out to the outer catch. The stream, the open page, the renderer and the descriptor are then never closed. `PdfRenderer` allows only one open page at a time, so a page left open also blocks that renderer from opening another page.

I want each resource released on every exit path, and in the right order: stream before page, page before renderer, renderer before the descriptor it reads from. I could write nested try/finally blocks by hand. But four levels of that bury the rendering logic, and the close order is easy to get wrong. Kotlin's `use` nests naturally and closes inner resources first, which matches the required order. So I'll replace `let` with `use` on the descriptor and wrap the renderer, each opened page and the output stream in `use` as well. `PdfRenderer` and its `Page` are `AutoCloseable` rather than `Closeable`, so I need to check that the `AutoCloseable` `use` extension is available in this project's Kotlin setup. The `Closeable` one alone would not cover them.

The visible behaviour should stay the same. The size rule, the white fill, the render mode, the quality, the file naming and the point where the path joins `selectedFilePaths` (after `compress`, before the stream closes) all stay as they are. If `compress` throws, the path is not added, just as now. If a close itself throws after the add, the path is already in the list. That was equally true before, so I'm not changing it here. The comments about one open page at a time and renderer-before-descriptor need rewording, because `use` now enforces those orders rather than explicit calls. The exception handling around this block stays as it is. Errors still propagate outward after cleanup.

The same manual close pattern appears elsewhere. There is a JPEG writer task that flushes and closes its `FileOutputStream` by hand. There are also gallery-save paths that copy a file through a `FileInputStream`/`FileOutputStream` pair closed at the end. Those should move to `use` too. In the media-store branches, a failed `writeFileToUri` currently leaves the inserted pending entry behind. Deleting that entry before rethrowing fits the same goal of cleaning up on failure. I'll look through the rest of the project for similar unguarded stream handling.

A test should convert a multi-page PDF and check that the number of temp JPEGs and the `_$i` naming match the page count. It should also force a failure partway through, for example by making the temp file location unwritable. It should then confirm the descriptor and renderer were closed: the same URI can be reopened, and StrictMode's leaked-closeable detection reports nothing. It should also check that `selectedFilePaths` holds only the pages written before the failure.